In the list screen that parses the poem response, each JSON object in the loop is stored in a local variable that has the same name as the screen's list of items. The code works, but it only reaches the list through `this.`, so a reader has to check which `data` each line means, and a small edit could easily touch the wrong one. I want the per-item JSON and the item list to have clearly different names, with no change in how rows are parsed or inserted.

Inside the parsing loop, `JSONObject data = jsonArray.getJSONObject(i)` hides the `data` field. The starting position, `int start = data.size()`, is read before the loop, so it probably still refers to the field. Inside the loop every `getString` call goes to the local object, and the insert is written as `this.data.add(start, item)` to reach the list. The logic is correct. The problem is that the same name means two different things only a few lines apart, and the `this.` prefix on the insert is the only thing keeping the two apart.

The fix is to rename the loop local to `json`, which sits well next to the existing `jsonArray`, and to point all sixteen `getString` reads at it. I rename the local and leave the field alone, because the field is probably used across the rest of the activity and its adapter, so renaming it would touch far more code. The `Jashn` screen also names its array local `data`, and I'm renaming that one to `jsonArray` as well so the two screens read the same way.

The behaviour must not change. The same keys are read in the same order, including the unusual `SatusConf` and `voice` keys, and items are still inserted at `start` as it increases. A missing key still makes `getString` throw and end the loop, and the rows already inserted stay, as the comment says. A test should check that a full batch produces the same items in the same positions, and that a batch with a missing key keeps only the rows before that item.